In NamiContext, the method named platformType() actually returns the environment name, not the platform type. Its name is misleading next to the real platform-code method. It should be renamed so readers and callers are not confused about which value DeviceInfo receives. Behaviour must not change.

Right now platformType() resolves settings.resolveEnvironment() and maps it through EnvironmentNames.environmentName. It is the method passed as the second argument to DeviceInfo.DeviceInfoFactory.create. A separate method just above it already returns PlatformCodes.nameFor(settings.resolvePlatformType()), which is the real platform value. So the name platformType() describes the wrong concept, and anyone reading the factory call would assume a platform code is sent.

I'll rename it to environmentName(), matching the EnvironmentNames helper it wraps. I'll keep the body as it is, so what DeviceInfo receives does not change. Changing what the factory is given would be a behavioural change, and that is out of scope here. The method is internal, so callers in other files in the module probably exist. I need to search for every platformType() reference and update it, otherwise the build breaks. A test should check that DeviceInfo still gets the environment name for the resolved environment.